The hyperlink properties dialog and the other label-handling dialogs decide what a label is by comparing against bare numbers such as 13. This is hard to read and easy to break. The type checks should name the label kind they mean, and behaviour should stay exactly the same.

Right now HyperLinkProps refuses any label whose getType() is not 13, once in the constructor and again in the update method that takes glToUpdate. In both places it prints a message built from getTypeName() and returns. The only hint that 13 means a web link is a comment. The same habit runs through RuntimeParameterProps (11 and 12), ReportExplorer, and the toolbar styling code. Together these form a set of magic numbers that a reader has to decode by hand.

I will compare against the named constants on GuiLabel instead. Here that is GuiLabel.HYPERLINK, and the other files use the matching names. Each constant has to hold the same integer the literal held, so that saved reports and the existing comparisons behave the same. I am not changing the guard logic, the message, or the early return before initComponents, so that path still leaves the dialog's fields unset. A simple test should confirm that HYPERLINK is 13, that the dialog still accepts a type-13 label, and that it still refuses labels of other types.